HomeFragment has leftover temporaries and names that don't read well. A local `flagMapping` shadows the `flagMapping` map it is read from, and `binding` is set through a throwaway variable. Tidy these so the code reads clearly, with no change in behaviour.

In onCreateView, HomeFragment stores the application in a local `app` just to cast it and inject. It then inflates into a local `v` with an explicit FragmentHomeBinding type argument and copies that into `binding`. I can inject straight from the casted `activity?.application` and assign the inflate result to `binding` directly. The type argument should then be inferred from the property's declared type. The cast still throws when no StrongSwanApplication is present, as the comment says, and injection still runs before any @Inject field is read.

In the server observer, the lookup result is named `flagMapping`, which shadows the map of the same name. It is then copied into `imageSource` for no reason. I'll name it `flag` and use it directly. An ISO code with no entry still returns null, so the saved country and the current flag stay as they are. ConnectingFragment gets the same `flag` name so both readers match. Nothing here changes behaviour, so existing tests should still pass. Any test would only need to check that a known ISO code updates both the flag and `selectedCountry`, and that an unknown code updates neither.